The bottom action bars in the file screens convert their 2dp icon-to-label padding by calling static helpers on a ContextUtils object from app.notification. These calls are inconsistent: this layout uses ContextUtils.dpToPx(context, 2) while the time-clear bottom view uses ContextUtils.dp(context, 2). The helpers also read awkwardly at the call sites. I want a single, idiomatic way to turn dp into pixels from a Context, used the same way everywhere. Button spacing must stay visually unchanged. The code should be easier to read and maintain.

In FileResultBottomLayout, the three buttons btnSort, btnRemark and btnDelete each set compoundDrawablePadding with ContextUtils.dpToPx(button.context, 2). The icon sits above the label through setCompoundDrawables, and that padding is what separates them. FileTimeClearBottomView does the same thing through ContextUtils.dp(textView.context, 2). So two differently named static entry points do one job. Nearby code such as FileRemarkAdapter also leans on unclear helper names like v.C(...) for a layout inflater.

I plan to expose dp conversion as a Context extension, dpToPx, in app.notification, so the call reads context.dpToPx(2). I'll switch the import here from ContextUtils to that extension. The sibling view and the adapter, which gets a layoutInflater extension, should follow the same pattern. A tidier static method would keep the receiver-as-argument shape. The extension makes the Context the receiver and removes the dp versus dpToPx split.

The thing to protect is the numeric result. The extension has to return exactly what the old helpers returned for 2dp, including rounding and the Int return type, because compoundDrawablePadding takes an Int. I still need to check whether ContextUtils.dp and dpToPx rounded the same way before I merge them onto one function. Every other caller of ContextUtils needs a search so nothing is left on the old API. A test should pin down that context.dpToPx(2) matches the previous helper's output at a few densities, and that each button's compoundDrawablePadding is unchanged.